When a module.prop line has whitespace before the equals sign, such as "id = foo", the module loader keeps the key as "id " with its trailing space. The id, name and other properties are then missed. Keys should be trimmed the way values already are, so that padded entries are recognised.

Today ModuleLoader.load trims each module.prop line as a whole, keeps only lines containing '=', and stores the text before the first '=' as the key and the trimmed text after it as the value, first occurrence winning through putIfAbsent. The whole-line trim removes leading whitespace from the key, but not the whitespace between the key and '='. So "id = foo" is stored under "id ", and props["id"] comes back null. The loader then falls back to the directory name for the id, and other lookups by plain name miss in the same way. The fix is to trim the key as the value is trimmed. Normalising later at each lookup would scatter the work, so it belongs where the map is built.

One edge case comes from putIfAbsent running after trimming. A padded "id " entry and a later plain "id" entry now collide, and the first one wins. That matches "first of each name", so I am updating the KDoc to say keys and values are trimmed. A line like " = x" yields an empty key. That already happened for "=x", so nothing new there. A test should load a module.prop with "id = foo" and "name =Bar", check that the id is "foo" and the name is "Bar", and check that a later duplicate key does not override an earlier padded one.